In the album list, a row that is not selected has its background set with a bare literal 0 rather than a named "no background" value. The visual result is correct today, but the intent is unclear. Unselected rows should plainly and explicitly show as transparent.

In onBindViewHolder, AlbumAdapter sets each row's background from the selectedItems SparseBooleanArray. Selected positions get R.color.album_selected through ContextCompat.getColor. Unselected positions get a literal 0. As an ARGB int, 0 is fully transparent black, so the behaviour is correct. But a reader cannot tell whether it means "clear the background" or is a placeholder someone forgot to replace.

I will use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I am choosing this over a theme or resource color because it keeps the meaning exact and adds no new resource. I could also call setBackgroundResource(0) or set a null background, but that would change how recycled views behave, and the int color call already covers both states. The edge case that matters is recycling: a deselected row must reset to transparent so it does not keep the highlight from the row it was reused for. A test should bind one position as selected, rebind it as unselected, and check that the background color is transparent.